Posting a day's notes from the journal doesn't work. The post never appears in the community feed, and the user never sees the "notes posted" confirmation. A shared day should show up in the feed, and the user should be told when it succeeds.

PostDayNotesService builds the encoded notes body and calls eftApi.upload. That is the profile upload: the feed test uses it to set a nickname, while uploadJournal is the call that takes notes, dayId and shareWithEFT. So the day goes to the wrong endpoint. The success handler is also broken. The lambda builds a KeyedValue with R.string.post_notes_notification_success and simply discards it, so nothing is ever posted or shown. I'll switch to uploadJournal and send success to a new onNotesPosted(message) method that actually raises the confirmation. I'll give schedulersTransformer the explicit StatusMessage type, as the other call sites now do, so the message is typed. Failures still go through reportUploadFailure.

The call still subscribes and returns without waiting. onNotesPosted therefore runs later, on the transformer's scheduler, and probably shouldn't depend on the IntentService still being alive. A test should post a day, then check that the post appears in the feed for another user and that the success confirmation is raised.